The hand-written binding base classes, EmptyListBinding among them, extend the full ViewDataBinding even though they only hold a few fixed views. They should move to the lighter databinding base used for such bindings across the module, so every base follows one pattern and carries no unneeded weight.

Today EmptyListBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 is the count of observed local field slots, which the comment ties to toolbar, the only nested binding. The other bases in the module hold a single final view and pass 0. I am switching them all to ShrunkViewDataBinding. Its constructor takes the same three values in a different order: slot count first, then root, then binding component. So each call has to be reordered by hand. Since _bindingComponent is an Object, a careless swap could still compile. I keep the old ViewDataBinding import next to the new one, probably because other code in these files still uses it. That needs checking.

The edge case here is the nonzero count. EmptyListBinding must still pass 1, not the 0 the simpler bases use, so the toolbar slot still exists. A test should build each subclass and check the root, the field count and the component all reach the parent correctly. For EmptyListBinding it should also check that toolbar changes are still observed. The generated subclasses and any other bases in the module need the same review.